The Gson deserialization code in our data-binding implementation classes is full of casts that do nothing. Each field read wraps the result of gson.getAdapter(SomeType.class).read(reader) in an explicit cast to that same type, and the dirty-flags read casts to Long before calling longValue(). These casts add noise, set off IDE and lint warnings, and make the already long switch blocks harder to scan. I want the casts gone from NewsFeedCellViewBindingImpl and the sibling binding classes, with behaviour left exactly as it is, including how null values are handled.

In the field-reading loop of NewsFeedCellViewBindingImpl, each case checks notNull. If the value is present, it reads it through gson.getAdapter(X.class).read(reader) and casts the result to X. This covers ConstraintLayout for mboundView0, NewsFeedTextView for details and title, TextView for readIndicator and domain, View for divider, and SimpleDraweeView for image. The mDirtyFlags case reads a Long, casts it to Long, and unboxes it with longValue(). getAdapter(Class<T>) returns a TypeAdapter<T>, so read already returns T. Every one of these casts is an identity cast that the compiler accepts without it and removes anyway.

The fix is to drop the casts and leave everything else alone. I am not adding a generic helper or building a shared adapter map. That would change the structure of code that is otherwise uniform across many binding classes, and the request is only about the noise. A cast is still needed when the adapter type and the target type differ, but I see no such case here. Each field is declared as the exact type the adapter is fetched for, so nothing narrows.

For mDirtyFlags, calling longValue() directly on the read result is the same as before. A null would throw a NullPointerException in both versions. The notNull guard comes first, and the null path's break leaves the flags unchanged. The null branches for the view fields still assign null, and none of that changes. The same cleanup applies to FragmentRestartPlanBindingImpl, LayoutBestForYouBindingImpl, EcomMayWeTakeYourOrderBindingImpl, EcomAccountSyncingConnectedBindingImpl and probably other binding classes. A test should round-trip a JSON object through the reader and check two things: present fields populate the correct view fields, and a null for the flags field leaves mDirtyFlags unchanged while view fields are cleared.